The activities, fragments and dialogs cast every findViewById result to the view type by hand, for example (TextView) findViewById(...). This clutters the view setup code and shows up as redundant-cast warnings. We want those casts gone across the app, with no change in behaviour.

In DisplayActivity.initViews the header back area, the content and header TextViews and the title SwitchCompat are each fetched with an explicit cast on findViewById. The same pattern runs through ShareActivity, SweeperActivity, DescActivity, HomeActivity, NoJunkActivity, the card fragments and ScoreDialog. The casts are probably there because findViewById once returned a plain View. Newer SDK and support versions declare it generic, so the compiler infers the type from the assignment target and the casts add nothing. That is probably worth confirming against the project's compileSdk and support library versions.

I'll drop the casts and keep the declared types as they are. Those declared types then drive inference, so a layout id whose view has the wrong type still fails with a ClassCastException at runtime, as it does now. The same holds for view.findViewById and toolbar.findViewById in the other classes. Nothing changes at runtime, so a test only needs to pin down that the screens still inflate and that the click listeners are still attached.